The agent template setting screen no longer builds against the rest of the project. The sub-agent request and response models now live as nested classes of the shared request and response model holders. The observed responses can be null. The adapter and keyboard helpers it calls have also changed. Other screens in the same area are already being brought up to date. This one needs the same treatment so the module compiles again. Loading, paging, pull-to-refresh and search on the sub-agent list should keep working as before, and a failed or empty response must not crash the screen.

Today the activity imports SetSubAgentTemplateReq, SubAgentListReq and SubAgentListResp as top-level classes in the agent model package. The project now has them nested, the requests under RequestModel and the response under ResponseModel. The sibling screens are moving their CustOrgInfoResp imports to the nested ResponseModel.OrgInfoResp path in the same way, so I point these imports at the nested classes. No code that uses them should need to change.

The observers on getSubAgentList assume a non-null value, but the LiveData value is probably nullable now. In refreshData I bail out of the Observer with a labelled return when the value is null, so subAgentListResp keeps its non-null parameter. In the search path, a null response should behave like an empty result. The existing comment explains that an empty result must clear the list, because subAgentListResp returns early on empty input and old rows would otherwise stay on screen. So I test it?.list.isNullOrEmpty(), which covers both null and empty. That lets the else branch use it!! safely, since a null value never reaches it. I could also have added a separate null branch, but folding null into the clear-the-list case keeps the screen from showing stale rows after a failed search.

Two helper calls also need updating. The refresh branch called adapter.reset(), and the adapter's equivalent is now probably saveLastData(). I still need to check that it clears or snapshots the way the append branch's in-place sorting expects. ActivityUtils.hideKeyboard(view, context) becomes hideSoftInput(context, view), with the argument order swapped. A test should pin down three things: a null search response empties the list and disables load-more, a null refresh response leaves the list untouched, and a normal refresh still replaces the rows.